The click listeners for the bottom single-choose popup use parameter names that are just lowercased type names or bare letters, such as bottompopupsinglechooseutil, list, i and l. These are hard to read. Give them meaningful names without changing any behaviour.

SingleChooseItemClickListener takes its four constructor arguments under lowercased type names and stores them in the util, listener, model and popup fields. Its onItemClick receives adapterview, i and l. It looks up the chosen row as model.get(i), casts it to Map, passes it to onItemChosen, and then dismisses the popup. The behaviour is fine, but "i" says nothing about being a row position. PopupDismissClickListener has the same naming problem.

I rename the constructor parameters to match the fields: util, listener, items and popup. That means assignments read this.popup = popup. I keep the model field as it is, because other code may read it. I give onItemClick the conventional Android names parent, position and id, and index by position. The existing comment about the index bound and the Map cast stays. Parameter names do not affect the interface contract or the callers, so no call sites need to change. Other listeners in this group probably deserve the same pass. This is a pure rename, so a test only needs to confirm that clicking a row still delivers that row's Map and closes the popup.